The beads preview screen draws the bottom strand wrong: both the top and bottom bead lists point to the same top-row views, and the centre entry points at the beads container rather than the shared centre bead. Each row should show its own beads, joined at the centre bead.

Right now topView and botView in BeadsPreviewActivity are built from the same bindings: viewBinding.llBeads followed by img1 through img7. So whatever I assign to the bottom list lands on the top-row ImageViews and overwrites them, and the bottom-row views never get set. The first element is also wrong. The comment says the centre bead is shared by both lists, but llBeads is probably the container layout and not the centre ImageView. The centre image should be viewBinding.img. I also want to confirm in the layout that llBeads is really the container, and whether it being typed as List<ImageView> makes sense at all.

The fix is to point each list at the right views. Both lists start with img. topView keeps img1 to img7. botView uses img11, img21, img31, img41, img51, img61 and img71, which look like the bottom-row counterparts. I should check the layout XML to make sure those ids exist, are ImageViews, and run in the same order outward from the centre as the top row. Otherwise indexes used in both lists will map to mismatched positions. Whatever code indexes into these lists probably expects eight entries, and both lists keep eight.

A test or a manual check should confirm three things:
- setting a bead at a bottom index changes only the bottom-row view;
- the top row is left unchanged;
- index 0 updates the single centre image.